When I open the notes for a document from the viewer, the notes screen does not show how many notes the document has. The count label stays wrong or empty, even though the same screen shows a count when opened for a page. The document notes screen should show the current count in the same "( n )" form. After I add a note, the count on the viewer's notes button should go up by one, and it should still show the new number the next time the document is opened.

In ContentsCommentsActivity, setAdapterMethod binds the online adapter and then updates the count label from GetCommentsHandler's static lists. Only the page path writes to commentsCount. The document branch builds listcount as "( " + docCommentsData.size() + " )" and then drops it. So a document's notes screen never shows its count. The method's javadoc even says the document branch builds a string it never displays. The fix is to set commentsCount from that string in the document branch, the same way the page branch does, and remove the two javadoc lines that describe the old behaviour.

I'm keeping the existing null check on docCommentsData. I'm not sharing code with the page branch here, because the count comes from a different static list in each branch and the smallest fix is the one that fits. Whether the viewer's notesbtn actually gets updated after a save, and whether that survives relaunching the viewer, depends on code elsewhere that I still need to look at. The test will show whether it does.

The test opens "Safety handbook" in WebViewerActivity, waits for getCommentsProgress, and reads the starting count from notesbtn. It clicks tv_notes and checks that the comments label reads "( before )". Then it enters a note, saves it, and expects "Notes saved successfully.", then dismisses the dialog. It waits until commentsList has before + 1 items and checks that notesbtn shows before + 1. Finally it goes back, reopens the viewer, and checks that the count is still before + 1.